GiftLoader still imports the event bus, request and result classes, user session and response builder from old package locations. The networking layer now lives under `net`, with `ResponseBuilder` nested in `ApiCall`. GiftLoader needs to compile against the consolidated packages, like the other loaders, without any change in behaviour.

GiftLoader builds an `ApiRequest`, wraps it in `ApiBuilders.ResponseBuilder`, registers a class per command (13108 for `GameRecommendInfo`, 604 for `GiftListResp`) and returns the executed `ApiResult`. The imports point at `app.eventbus`, `app.request` and `app.user`. Callers in sibling loaders such as ClassRankLoader, GameInfoLoader, PraiseRequest and SendReport are moving to `net.ApiCall`, `net.ApiRequest`, `net.ApiResult`, `util.EventBus` and `paging.PageResult`. I expect the old packages to go away, so this file would stop compiling.

The fix is mechanical. I repoint the imports, import `UserSession` from `account`, and replace `ApiBuilders.ResponseBuilder` with `ApiCall.ResponseBuilder` at both call sites. I keep the same `request(...)`/`addClass(...)` calls, and ClassRankLoader and PraiseRequest also keep `request(...)`. Other files still use `setRequest` or `registerType`, so I should check that `ApiCall.ResponseBuilder` exposes the two methods this file calls. I also still need to check that `UserSession` in `account` keeps its current API. A test should confirm that both request methods still map commands 13108 and 604 to their classes.